The minor-age confirmation dialog in the purchase flow no longer matches the code around it. Closing it by back press or the close button logs the abandoned purchase as an invalid-user error, while the other failure paths in this flow log it as a purchase-transaction error. Confirming "not a minor" binds through a separate binder with its own callback instead of the shared account repository. The "I am a minor" handoff gives the age-input dialog callback objects that its fields no longer accept. The dialog should build again and match the neighbouring code, so purchase analytics stay consistent.

Right now the dialog has three paths. On back press or the close button, when closeInfo is set, it calls receiptHandler.logErrorForInvalidUser and then PurchaseManager.completeWithError. When the user confirms they are not a minor, it reads confirmInfo.manager and binds through MinorityBinder with a MinorityBindCallback. When the user says they are a minor, it opens MinorityInputDialog and assigns MinorityConfirmCallback and MinorityInputCallback to its fields. The input dialog's fields are now typed MinorityConfirmDialogHolder and MinorityConfirmDialogWrapper. AccountTransferRepository.bindMinority now takes a PurchaseBindCallback. So this file no longer lines up with its neighbours.

I'll point the binding at AccountTransferRepository.bindMinority, still passing the session user id, isMinor false and a null birthday, and wrap the same manager, activity, product, orderId and callback in a PurchaseBindCallback. The manager now comes from confirmInfo.purchaseManager. PurchaseBindCallback's failure branch logs logPurchaseTransactionCreatedError before completeWithError. The input dialog's back paths now do the same. So both close paths here should also call logPurchaseTransactionCreatedError, which keeps one event for "purchase abandoned at the minority step". I won't add a new event. The input dialog reads confirmCallback.config.rejectInfo, so the holder and wrapper probably expose this dialog as config. I'll construct both with `this` and check that their definitions agree.

The null checks on closeInfo, confirmInfo and rejectInfo stay, so a dialog with no stored state still only dismisses. A test should check three things. Back press and close each log logPurchaseTransactionCreatedError exactly once and complete with closeInfo's error and callback. Confirming calls bindMinority with isMinor false and a null birthday. Rejecting gives the input dialog wrappers that lead back to this dialog's rejectInfo.